The Bonds screen still extends the old account-entry base activity and calls the older global helper classes for configuration, database access, feature flags and SQL string building. The rest of the app is moving to one consolidated base activity and one set of helpers; EntryBonds and the POS screens are already being moved. Left as it is, Bonds falls out of step with the project and will stop building once the old helpers go. It should use the shared base and helpers, and bond screens must work exactly as before for users.

Bonds extends AccountEntryActivity and holds its pattern settings in a bondsSettings field. onCreate takes an alias of that field, fills it from the BondsPatterns row, and then applies feature and licence gates that clear flags such as isDeleteFinal, isFieldCurrency, isFieldTie and isCostCenter. startSetting builds baseFilter and extraFilter with StringUtil and can add an EditorGUID restriction. The code reads permissions through AppConfig, the database and name column through AccGlobal, and flags through AppFeatures. reportFileName picks BondSmart or Bond through AppConfig.applyLanguageSuffix.

The need is structural. The shared base class and helper classes are being consolidated, and sibling screens such as EntryBonds are being moved to BaseDocumentActivity, AppContext, AppStorage and AppOptions. Bonds has to follow, or it will reference types that are going away. I could keep Bonds on the old base class and write a thin adapter, but that keeps two parallel helper layers alive, and the other screens are clearly being moved onto the new ones. So I rebase Bonds onto BaseDocumentActivity and switch every call to the new names. AppConfig becomes AppStorage, AccGlobal becomes AppContext, AppFeatures becomes AppOptions and StringUtil becomes SqlHelpers. applyLanguageSuffix becomes getReportVariant, and userGuid becomes currentUserGuid. The multi-currency gate is now AppOptions.flagG0. That name is unclear, so I should confirm it really carries the multi-currency meaning before I rely on it.

The settings alias is the subtle part. The onCreate comment warns that startSetting only sees the pattern values because the alias and the field point to the same object. In the new base class the field is called settings, and the base screens read it too. So the alias must come from this.settings, and startSetting's isShowUserOnlyBonds check must read this.settings as well. If I miss either one, the gates would change one object while startSetting and the base class read another, and the filters and deleteFinal behaviour would go wrong without any error. I also need to check that the field's type in the new base class is compatible with BondsPatternSettings.

One thing could change behaviour. The old code used AccGlobal.getDb() for the pattern and account lookups but AccGlobal.getDataDb() for the bond row and the entry-lines query. Both now go through AppContext.getDatabase(). I need to confirm that this single accessor returns the connection that holds Bonds and EntryBondsItems. If the old data database was separate, those queries would read the wrong source. The same check applies to getNameColumn against the old getNameField, and to getReportVariant against applyLanguageSuffix. Each should take the same arguments and return the same result.

Other files have to move with this one. EntryBonds gets the same rebasing, PosBillActivity has fields renamed, and BondsSmart now uses JournalLineAdapter and a renamed print-Latin flag. Every remaining caller of the old helpers should be updated together, and anything that refers to Bonds.bondsSettings from outside needs a look.

Tests should pin down behaviour that must not move. A pattern GUID containing a quote, such as ab'c, should still produce the doubled-quote filter text. extraFilter should still exclude recycle-bin rows, and it should gain the EditorGUID clause only when isShowUserOnlyBonds is set and discountAllowed is false. reportFileName should return BondSmart for displayType 1 and Bond for any other value. The orders button should hide when orders are disabled, when neither add nor modify is allowed, or when appType is 3. A missing pattern row should still close the screen. Loading a bond should still fill the journal lines while leaving out the bond's own account.